The calendar's compose lambdas still refer to opaque, unclear types and functions, such as the month header type `pt.e_2` and a week header call named `CalendarWeekHeader`. They should use the readable calendar names the rest of the date picker now uses, so the code stays consistent and can be understood.

In this file, the week-header lambda calls `CalendarWeekHeaderKt.CalendarWeekHeader(week, null, null, composer, 8, 6)`. The month-header lambda casts its second argument to `pt.e_2`. Elsewhere, `CalendarKt` and `DatePickerUi` now declare the `monthHeader` function parameter as taking `calendar.month.MonthState`. `MonthHeaderContent` casts to `calendar.month.MonthState` and calls `CalendarHeaderKt.MonthHeader`. So these lambdas need the same type, or they will disagree with the signatures they are passed into. I only rename. The cast target becomes `calendar.month.MonthState`, and the call becomes `CalendarWeekHeaderKt.DaysOfWeekHeader`. The arguments stay the same: `null, null`, the `8` changed mask and the `6` defaults. The null-check strings stay as they are, and no composition logic changes.

I still need to confirm a few things. `DaysOfWeekHeader` must exist in `CalendarWeekHeaderKt` and keep the old parameter order. The `MonthState` used in the lambda must be the same class that `CalendarKt` and `DatePickerUi` declare. A test should build the date picker with the default headers and check that the week-day row and month title render as before.